While I turn a video with two fingers on the rotate screen, the angle shown next to the rotate control lags behind the gesture. During the turn it shows the value from before the latest move, so a 30° clockwise turn does not read 330 while my fingers are still on the screen. The readout, the selected free-rotate item and the rotation applied should all follow the current angle during the gesture, not only after it ends. A test should check the value shown while the fingers are still down.

In `VideoRotateActivity.onRotate`, the code first calls `performClick` on the item at adapter position 4 and only then sets `curRotate = 360 - angle`. The existing comment explains that this click selects the free-rotate item, moves the mask and runs `setRotate(4)`. So `setRotate(4)`, and probably whatever updates the `rotate_seek_value` text, works from the old `curRotate`. Each rotate callback therefore applies the angle from the previous callback. The mirrored value for the current move only arrives on the next callback, or through some later refresh, which still needs a look.

The fix is to swap the two steps: store the mirrored angle first, then click position 4, so `setRotate(4)` uses the angle just computed. I could instead call the display update directly after setting `curRotate`. But the click path already does the selection, the mask move and `setRotate`, and duplicating that would split the logic in two places. Reordering keeps one path and makes the comment describe what actually happens. I'll rewrite the comment so it says the angle is stored mirrored first and the click then runs `setRotate(4)` with it.

The mirroring stays as it is: 30 degrees clockwise on screen becomes 330. Repeated callbacks during one gesture are fine, because each one overwrites `curRotate` before the click reads it. Nothing else in the activity should need changing for this, though I want to check that `setRotate(4)` reads `curRotate` and does not cache it elsewhere.

The current test helper `twoFingerTurn` in `AdjustJobsTest` sends down, pointer-down, move, pointer-up and up in one go. A bug that only shows mid-gesture is hidden that way, because by the time the test asserts anything the fingers are already up. I'll split the helper. It sends the down, pointer-down and move events, settles, and then returns a `Runnable` that sends the pointer-up and up events and settles again. The test can then assert between the move and the lift.

In `rotateByTwoFingersTurnsTheSavedVideo`, I'll take that runnable, check that `rotate_seek_value` reads "330" while both pointers are still down, and then lift. After that the test saves via `videoCutDoTranscode` and checks the output as before. The test must pin down two things: the readout is correct during the gesture, and the saved video still carries the rotation after the lift.